The data-binding classes for several layouts, including the add-friend dialog, don't build cleanly. They import and use `R$layout` from `com.mg.lcok` for their layout ids, and the compiler probably cannot resolve that name. The three `inflate` and `bind` entry points in `DialogAddFriendBinding` and its sibling bindings should refer to the app's layout resources in the normal Java form. The bindings should compile and keep inflating and binding the same layouts as before.

`DialogAddFriendBinding` passes `R$layout.dialog_add_friend` into `inflateInternal` from both `inflate` overloads and into `bind(component, view, ...)`. It imports `com.mg.lcok.R$layout` to do that. It is unclear why the code uses that form. In Java source, layout ids are reached through the nested `layout` class of `R`, so `R$layout` is probably not resolvable as written. The fix is to import `com.mg.lcok.R` and write `R.layout.dialog_add_friend` at all three call sites. I could try to import the nested class as `com.mg.lcok.R.layout` instead. But that would leave a bare `layout` identifier at the call sites that reads poorly next to the rest of the code, so I'll import `R` itself. Nothing else in the class needs to change. The layout id stays `dialog_add_friend`, and the nullability annotations, `root` and `attachToRoot` handling and the cast in `bind` are untouched.

The same problem is in the other generated-style bindings: `ItemEmojiBinding`, `FragmentToolBinding`, `ActivityVipInfoBinding`, `ActivityChatBinding` and `FragmentStayLocationBinding`. Each gets the same import swap and the same three call-site edits. Other binding classes probably use the pattern too, so I'll search the project for any remaining `R$layout`. The most useful check is that the module compiles. After that, a simple instrumented test should inflate each binding and confirm that `getRoot()` is non-null and that `bind` on that root returns the matching binding type.